The abstract record-playback methods on Metafile use names that hide what they do. "drawAll" only resets and clears shared state, and "insertRecord" plays a record immediately. The WMF backend already uses openRecords/closeRecords/renderRecord. The API should use one accurate vocabulary across Metafile, its subclasses and callers such as BarcodeImage.

In BarcodeImage, enumerateRecords calls imageSource.getRecordIterator, writeRecords calls drawAll, and addRecord calls insertRecord after checking the record type and before nulling cachedImageData. In EmfMetafile, getRecordIterator sets up drawingState and recordIterator. drawAll resets that state and clears it. insertRecord plays a record at once against that state with index 0. The WMF backend interface already calls the same steps openRecords, closeRecords and renderRecord, and WmfDocument forwards through it. So two vocabularies exist for one protocol, and "drawAll" in particular suggests drawing when it actually ends a playback session. The fix is to rename the abstract methods on Metafile to match the backend: openRecords, closeRecords and renderRecord, plus renderAll for readRecords.

I rename rather than add aliases, so the misleading names do not survive alongside the new ones. Every override and call site has to follow. That covers EmfMetafile, WmfDocument and its inner adapters, Metafile.ensureParsed, the EmfMetafile bounds computation, and the comments that mention the old names. Other Metafile subclasses or callers should probably be checked so nothing still refers to the old names. Behaviour must not change. A test should confirm that open, render and close in sequence on a BarcodeImage still plays records, and that addRecord still drops cachedImageData.